On the category detail screen, when the list uses the three-column video grid, tapping a video does nothing. Tapping items in the other list styles opens the item's page in the in-app web view. Video taps in the grid should do the same, opening the tapped video's read URL with its name as the title.

Refresh and load-more for this screen are also being handled outside the activity. That handling needs to reach the current page number, the data request, the list's adapter and the refresh layout, so paging keeps working.

The item tap handler in ClassifyDetailActivity dispatches on the adapter type with an instanceof chain. It covers VideoMoreAdapter and CartoonAdapter, and each branch opens BaseWebviewActivity with the item's getRead_url() and getName(). VideoAdapter binds the thumbnail-and-name grid, and nothing in the chain matches it, so a tap there falls through silently. I add one more branch for VideoAdapter that reads the item from mVideoAdapter and opens the web view the same way. VideoAdapter extends BaseDBRVAdapter rather than either of the other two adapters, so probably no earlier branch can swallow it. That is worth confirming, because branch order decides the match.

The refresh/load-more listener and the per-page result callback now live in their own classes in other packages. They need the private page field, the private getMovieListData(boolean), the adapter and the refresh layout. I expose these through static accessors that take the activity, and I keep the fields and method themselves private.

For the adapter, I read whatever initView attached to the recycler view instead of choosing between the three adapter fields again, so the callback always fills the list that is actually shown. The cast to BaseQuickAdapter of StkResourceBean is unchecked. It holds only if every adapter initView can pick has StkResourceBean items, which I should check.

A test should pin down several things. Tapping in each of the three list styles opens the right URL and title. A refresh resets the page to 1 and replaces the list. A load more advances the page and appends. An empty or failed page finishes loading with no more data, and a failure also shows a toast.